The Hilt key-module provider factories for view models, starting with EmployeeInfoContactDetailViewModel's, implement the unclear interface qc.a_2 and null-check through rg.e_2.y. They should use the standard javax.inject.Provider<String> and Dagger's provides-null check, so they read plainly and fit the rest of Dagger.

Today EmployeeInfoContactDetailViewModel_HiltModules_KeyModule_ProvideFactory implements qc.a_2 with no type argument. Its get() delegates to the static provide(), which takes the key from KeyModule.provide(), passes it to rg.e_2.y, and returns it. Nothing in the names says what a_2 or e_2.y mean, and the raw a_2 gives no type to get()'s result. I'll declare the class as implementing Provider<String> from javax.inject. I'll replace the e_2.y call with Preconditions.checkNotNullFromProvides from dagger.internal, which is the null check Dagger uses on @Provides results.

I'll keep the delegation to KeyModule.provide() so the key string stays defined in one place. I'll also keep the comments and the @SuppressWarnings("nullness") annotation. The same swap is needed in the sibling key factories: bank account, employee address, quick links, time clock, widgets, payslips and variance. Their imports differ slightly, and the change is mechanical. Any callers still typed against a_2 probably need a look. A test should check that get() and provide() return the same key, typed as String.